The camera settings screen refers to all its fixed UI pieces through names like `lambda$_2032111020` and `lambda$841332456`. These are the button labels, field labels, hints, prefixes and dialog titles and texts. The names say nothing about what they hold, so reading or reviewing the screen means looking up every one to learn which string lands in which slot. I want every shared piece to have a descriptive name that says its role, such as the reboot dialog's title or the apply-bitrate button, so the layout reads on its own. The strings and behaviour the user sees must not change.

Today `CameraConfigScreen` builds its layout from `Setting` rows, an admin password row with lock and unlock buttons, an unlocked section for bitrate, fps, mirror/flip/codec and the reboot, reset and format buttons, and three `ConfirmDialog`s chosen by `command`. Most fixed content comes from `Fixed`, but the "Espelhar" and "Codec" texts are written inline. That is probably an alias for the shared content object, which holds one stateless composable lambda per slot. The problem is only naming. Entries such as `lambda$_1228867445` or `lambda$1001528168` carry no meaning. A reader cannot tell whether an argument is the label or the button of a `Setting`, or whether the right title went to the right dialog.

I plan to rename each entry for its role on this screen. I also keep the object as it is: one instance per slot, held once and needing no state. The composition story then stays the same. I considered inlining the lambdas at the call sites, since that would remove the indirection entirely. But the object exists so each use gets the same instance, and inlining would undo that. The other obvious shortcut is to fold duplicates together, because "Cancelar" and "Sim, reiniciar" each appear under more than one entry. I won't do that either. `rebootDismissButton` and the found-camera dismiss button only happen to share text today. Merging them would tie together two dialogs that may diverge, and it would be a behaviour decision, not a rename.

The names follow a scheme that keeps the slot visible. Button content is typed `@Composable RowScope.() -> Unit` and gets a `...Button` suffix, as in `applySsidButton`, `lockButton` and `formatConfirmButton`. Plain `@Composable () -> Unit` entries get `...Label`, `...Hint`, `...Prefix`, `...Title` or `...Text`, as in `cameraAddressLabel`, `wifiTimeoutHint`, `ssidPrefix` and `resetTitle`. Dialog entries use the dialog as a prefix, so `rebootTitle`, `rebootText`, `rebootConfirmButton` and `rebootDismissButton` sort and read as a group. The same goes for `reset...` and `format...`. The reset group names the `"sysupgrade -n"` command by what it means to the user. The format dialog keeps its inline `OutlinedTextField` body, and only its label becomes `formatWordLabel`. The `typed == "FORMATAR"` gate is untouched.

Each rename has to be exact in the declaring object and at every use. A swapped pair would still compile, because most entries share a type, and a dialog would then quietly show the wrong title or button. So I check each new name against the text its body renders. For example, `rebootConfirmButton` must still render "Sim, reiniciar" and `rebootDismissButton` "Cancelar". Entries for other flows get renamed in the same pass, such as the found-camera, outdated-camera, minimal-setup and update dialogs and the open-Wi-Fi button. Whichever screen uses them needs its references updated too, and I still need to look for every caller of the old names across the project.

Behaviour should come out identical. The composition order, the `apply(...)` keys such as `"wifi.timeout"`, `"video0.bitrate"` and `"image.mirror"`, the commands and the dismiss handlers all stay as they are. The `"FTR-$ssid"` value and the `unlocked` logic stay the same as well. Only identifiers change.

A test should pin down the visible result rather than the names. With the unlocked section open, each button and label shows its expected text. Opening each dialog shows the matching title and confirm and dismiss text, with "Sim, reiniciar" and "Cancelar" on the reboot dialog. The format confirm stays disabled until "FORMATAR" is typed. A clean build already catches any missed reference.